The parent-info web screen has fallen behind the project's reorganisation. It still refers to the old global config and base activity locations and to the old web client and bridge classes, so it no longer fits the restructured app. The page's scripts also need to reach back into the screen: they should be able to reload the page, log the parent out, and open the share sheet with some text. The screen needs to work against the current project layout and offer these page-triggered actions, so the parent section behaves like the rest of the app.

Right now the activity imports AppConfig and BaseActivity from the package root. It installs a WebViewClient named com.bricolsoftconsulting.webview.a_2, and I can't tell what that name refers to. In the 215 case it registers a PersonInfoJsBridge under "ixrivel" and loads p_main.html with sid and uid taken from AppConfig. Elsewhere the project now uses AppGlobals for session and user state, keeps BaseActivity under activity.base, and has a LoginHelper in engine.impl. This screen is one of the places that still needs moving to those.

So I switch the imports to AppGlobals and activity.base.BaseActivity, and build the page URL from AppGlobals.sessionId and AppGlobals.userId. I use WebViewClientEx as the client. I register ParentJSMethod as the bridge, still under the name "ixrivel" and still before loadUrl, so the page can see window.ixrivel from the start. The bridge probably calls into the activity, so the activity needs public methods for it.

Those methods are refresh, parentLogout and share. refresh reloads the WebView and guards against it being null. parentLogout hands off to LoginHelper.logout(this), so the logout steps live in one place and I don't copy them into this screen. share opens a OnekeyShare with SSO-on-authorise disabled, the fixed title "有谱", the given text, and silent mode off. It passes this as the callback, since the activity already implements PlatformActionListener and its existing onComplete/onError/onCancel handle the results. I could have posted a share intent by hand, but the project already uses ShareSDK through the SinaWeibo and QZone imports.

Bridge calls probably arrive on a background thread. The existing QQLoginComplete helper already posts to the WebView's thread for that reason. I still need to check whether ParentJSMethod does the same before calling refresh or share, because the WebView and the share UI should be touched on the main thread. A test should confirm three things: the page loads with the AppGlobals sid and uid, a script call to the bridge reloads the page, and calling share opens the sheet with the given text.